The multi-choice click handling in AlertItemClickListener reads dialog parameters through the unclear field names `v` and `z`. It is hard to see what is being touched. The fields should have descriptive names for the checked-state array and the multi-choice listener, with the same behaviour as today.

Today onItemClick takes the `v` boolean array from the AlertParams held in `dialog`. When that array is present, it copies the list's checked state for `pos` into it, as the comment says, so the array and the list agree before anyone is notified. Then it calls `z.onClick` with the selection's dialog, the position and the checked state. The names `v` and `z` give no clue that one is the checked-items array and the other is the multi-choice callback. I want to rename them on AlertParams to `checkedItems` and `multiChoiceListener`, so this class and every other reader say what they mean.

This is a pure rename. The guard around the copy, the assumption that `pos` lies within the array, and the order of copy-then-notify all stay as they are. The fields live on AlertParams, so they have to be renamed there too. Every other place that reads or writes `v` or `z` probably needs updating, including the builder code that fills them in. If the build compiles and the existing behaviour tests pass, that is enough. A useful test checks that after a click the array entry matches `isItemChecked(pos)` and that the listener gets the same value.